On a typical phone-sized screen, the home page's new-user badge (img_new_head) sits on top of some of the shortcut entries beneath it: the guide, about-us, activities and invite-friends tiles. When the badge appears for a signed-in user, it can cover or block those tiles. The badge should stay visible but leave all four entries uncovered so they can be seen and tapped. A test should keep this from coming back.

The home page test for a signed-in user already checks that the snapshot is stored, that the avatar path ends with the default image, and that img_new_head is VISIBLE. It never checks where the badge lands on screen. Because of that, a layout that lets the badge overlap the shortcut row still passes. The fix itself is in the layout resources, which I still need to look at: the badge's position or margins have to keep it clear of ll_xsgl, ll_aboutus, ll_hd and ll_yqhy. In the test, I'll read the global visible rect of the badge and of each of those four entries, then assert with Rect.intersects that none of them overlaps the badge.

Geometry depends on screen size, so I'll fix the test to a normal phone configuration through @Config qualifiers "w360dp-h640dp". Without that, the outcome would hang on whatever default display Robolectric supplies. This follows the same layout-level checks going into the gesture, VIP and pay-success tests at that size or once views have real dimensions. I'll reuse one Rect for the entries inside the loop. One edge case: if an entry is laid out with zero size, its rect is empty and the check is vacuous. It's probably worth a look that the entries really have size here. The existing click through rv_recommend and the detail intent check remain as they are.